When a page in the in-app web view follows a link to another site, that site can still ask the app bridge for the logged-in user's info and get back the uid and token. Only pages from the same origin as the page the screen opened should receive it.

Right now, both places in WebViewMenthod that build the user JSON check only that a logged-in user exists. They never check which page is asking, so any page loaded in the web view gets the uid and token, including one reached by a link. Probably the initMYAPP reply is one of those paths. To fix it, I remember the URL the screen was opened with and track the current page in onPageStarted. User info goes out only when the scheme and authority of the two match. Comparing against the opening URL avoids keeping a separate list of allowed hosts.

The test extends the existing WebJobsTest flow. It fires onPageStarted on the web view client with a foreign host, then has the page send initMYAPP with callbackId js_cb_2. It checks that the callback is still answered, so the page does not hang, and that the reply carries no userInfo.